The video playback classes are hard to read and maintain. Callback parameters carry meaningless names like f and i, log messages are built with explicit StringBuilder chains, and throwaway locals clutter simple seek-bar updates. The player field that holds the progress tracker is also named as if it were a media controller. I want this code made readable with clear names and plain string concatenation, and the buffering, progress and seek behaviour must stay exactly as it is now.

In VideoProgressTask, onBuffer receives a buffer percentage called f. It logs it through a StringBuilder. It starts playback when the activity is not yet playing and either bufferPercent is at or below zero or f is above 10. Otherwise it shows a buffering message scaled by f/10×100. Then it sets the seek bar's secondary progress to max × f/100 through a temporary int. onProgress treats its argument as a fraction and sets progress to max × f. The behaviour is fine; the names just hide whether a value is a percent or a fraction. I'll rename the parameters to percent and progress and inline the temporaries. The float-to-int truncation and the threshold checks stay identical. The log becomes a plain concatenation, which is equivalent, and I'll reword the comments so they match the new names.

The same cleanup goes through the neighbouring classes. The activity field mediaController holds a VideoProgressTask, so I'll rename it progressTracker. That means updating VideoPreparedListener and VideoSeekBarListener, and probably the activity itself plus any other users, which still need a look. A magic action 0 becomes MotionEvent.ACTION_DOWN. A redundant private-plus-byte constructor pair collapses into one. A test should pin down the existing mappings: max 1000 with percent 40 gives secondary 400, fraction 0.25 gives 250, and, before playback starts and with bufferPercent above zero, the play/buffer branch flips only when percent exceeds 10.